In the CplGameZhedieAdapter list, an item whose icon or title is empty keeps showing the logo and title left over from the item its recycled row displayed before. Rows with a missing icon or title should show a blank logo or blank title, not stale data from another entry.

The bind code in CplGameZhedieAdapter casts the object to CplGameBottomItemDataEntity. It calls ImageLoader.load on binding.logo only when item.icon is non-empty, and binding.title.setText only when item.title is non-empty. The existing comment even says the empty case skips the update. With RecyclerView recycling, a skipped update leaves the previous item's image and text in the holder. The prize text is always set, so it doesn't have this problem.

The fix is to add an else branch to each check: clear the logo with setImageDrawable(null) and set the title to an empty string. I considered a placeholder image, but clearing keeps the current look and needs no new resources. ImageLoader might still have a load in flight from the old item. Whether clearing the drawable also cancels that load needs a look, because a late load could overwrite the blank. I'll update the comment to match the new behavior.

A test should bind an item that has an icon and title, then rebind the same holder with empty values. It should check that the logo drawable is null and the title is empty.